Screens with pull-to-refresh lists start and stop their refresh through a shared UIHelper wrapper in the common util package, rather than through the list view itself. The wanted outcome is that these screens, including OriginalityChildAct's onResume, setup and refreshData paths, drive the list's refresh state directly and no longer import UIHelper. The refresh behaviour the user sees should stay the same.

In OriginalityChildAct, three places trigger a refresh through UIHelper.autoRefreshUI(listView): onResume, which reloads the list each time the user comes back (for example after publishing); the end of setup, where it fetches the first data; and the public refreshData() that other code calls. listView is a PullToRefreshListView, and that class already has setRefreshing() for starting a refresh. I plan to call listView.setRefreshing() directly and drop the UIHelper import. I'm not reworking the refresh flow. The behaviour depends on whether setRefreshing() fires the same pull-down listener that autoRefreshUI probably triggered, and I still need to check that. If it does not, the first load would never run.

The same swap goes into other screens, covering both autoRefreshUI and onRefreshComplete. These include XiaoXueClassPhotoSetAlbumAct and the two personal-space fragments. One of those fragments also switches StringUtil.parseStringArray to StringUtils. A manual check should confirm three things: opening the screen shows the refresh indicator and loads page one, returning to the screen reloads the list, and refreshData() from outside starts a reload.